Several small helpers in BrowserUtils copy a single call's result into a local variable that is returned right away, for example the theme colour and theme resource-id lookups. Static analysis flags these, and they add noise without aiding readability. They should return the value directly, with behaviour unchanged.

Today getThemeColor, getThemeResourceId and getThemeAttrResourceId each obtain a TypedArray from the context's theme for one attribute. They read index 0 with a default of -1 into a local such as color or resourceId, and return that local on the next line. The variable carries no meaning beyond the call that fills it. So I fold each into a direct return of typedArray.getColor(0,-1) or typedArray.getResourceId(0,-1). This covers the static overloads that take a Context as well as the instance ones that use the context field. The same cleanup applies to the Base64 encoding in RichTextState and the cache path in BrowserDataCleaner.

I keep the scope to this redundant-local pattern only. None of these methods recycles its TypedArray, and fixing that would need the value held in a local around a recycle call, so I probably leave it for separate work. The return values and the -1 fallback stay exactly as they are. Existing callers are unaffected, and no new tests are needed beyond confirming the build still compiles.